The gateway service interfaces, starting with LiveActivityApi, mark their endpoints with an `ApiEndpoint` annotation imported from `unnamed`, a package that Retrofit does not recognise. These methods need to be declared as standard Retrofit POST endpoints so the interfaces build and the calls are sent correctly.

Today LiveActivityApi tags `aimeLabelKyc` and `registerLiveActivity` with `@ApiEndpoint("...")` from the `unnamed` package, alongside `@GmsGw` and a Retrofit `@Body` parameter. It is unclear what `ApiEndpoint` resolves to. Retrofit only builds requests from its own HTTP method annotations, so it probably cannot form requests for these methods. Every method here carries a `@Body` payload, which fits POST. The same pattern shows up across many other gateway interfaces, some with no body and one with `@FormUrlEncoded`/`@FieldMap`, and those change the same way.

I am replacing the import with `retrofit2.http.POST` and swapping each annotation one-for-one. The path strings stay exactly as they are, and so do `@GmsGw`, the request types and the return types. I am not adding a wrapper or a custom annotation, because plain `@POST` is what Retrofit expects. One sibling uses the bare form together with `@Url`, and `@POST` with no path supports that. A test should create the service through Retrofit and check that each method sends a POST to its unchanged relative path, with the JSON body attached.